The store information screen has two places where a save request can fail: a network error, and a response the code does not treat as success. Each one builds its own copy of the same "网络连接失败！" toast. The duplication should go, so the message is defined once, and the user should still see the same toast in both cases.

In StoreInformmationActivity, the back button's click listener sends a request through an OkHttp Callback. In onFailure, and again in the else branch of onResponse when the request is not treated as successful, the code posts an anonymous Runnable to handler. Both runnables show a short Toast reading "网络连接失败！". The two blocks are identical. A change to the message or its behaviour would have to be made twice, and the two copies could drift apart. The activity already posts a field-level `runnable` for the success path. So the natural fix is a second field-level Runnable, `failed`, which both failure sites post.

Behaviour stays the same. The toast still runs on whatever thread the handler is bound to, and it still uses the activity as its context. Reusing one Runnable instance is fine because it holds no state. MineFragment and CompanyProductFragment get the same cleanup. Their versions keep the getActivity() null check, which an activity does not need. A test should check that both a thrown IOException and an unsuccessful response still produce the toast.